The swipe-to-dismiss list item content class is typed against the project's own function interfaces in the `e7` package (`e_2`, `f_2`, `c_2`), whose names say nothing. Yet when it calls `SwipeToDismissBox` it casts its stored content and background lambdas to the standard Kotlin function types. That mismatch makes it awkward to call from Compose code. It also risks a ClassCastException whenever a lambda implements only the local interface. The item's content and background slots should accept ordinary Kotlin function values, and the item itself should work wherever Compose expects a two-argument function. The sibling item-row, dialog-field and items-builder lambdas need the same treatment.

`SwipeItemContent` currently implements `e7.e_2`, and its `content` field is typed as `f_2`. Its kind-3 constructor takes the background lambda as `e7.c_2` and the end-to-start background as `f_2`. Those two lambdas are stored in the Object fields `secondaryText` and `tertiaryText`, and the swipe state goes into `primaryText`. In the default branch of `invoke`, which kind 3 and any kind above 2 reach, the code casts them back to `c_2` and `f_2`. It then casts them again, along with `content`, to raw `kotlin.jvm.functions.Function1` and `Function3` for the `SwipeToDismissBoxKt.SwipeToDismissBox` call. That second cast only succeeds if the objects also implement the Kotlin function interfaces. Nothing in the declared types guarantees that, so it is a latent ClassCastException and a confusing contract for callers.

The simplest coherent fix is to type everything against the Kotlin function interfaces directly. The class will implement `Function2<Object, Object, Object>`, and `content` and the end-to-start background become `Function3<Object, Object, Object, Object>`. The background becomes `Function1<Object, Object>`. With that, the casts at the `SwipeToDismissBox` call are consistent with what was stored. One alternative is an adapter that wraps each `e7` value in a Kotlin function at the call site. That would keep two parallel function hierarchies alive and add an allocation per invoke, for no benefit. Another is to keep the `e7` types and drop the Kotlin casts, but that does not work because `SwipeToDismissBox` takes the Kotlin types. The generic parameters are all `Object` because `invoke(Object, Object)` already unboxes its arguments itself, casting to `Composer` and `Integer`.

The behaviour of `invoke` should not change. Kinds 0 to 2 still hold Strings in the three Object fields, and the other constructor still accepts an explicit kind. The doc comment about a kind outside 0 to 2 ending in the default branch stays accurate. The casts from the Object fields to the new function types are unchecked generic casts. They only verify the erased interface, so a caller passing a lambda of the wrong arity would fail at these casts, before the call into `SwipeToDismissBox`. The raw casts on the call line become redundant but harmless, so I can leave them.

The same replacement is needed in the classes built the same way. `ItemRowContent` reads its Object slots as `Function2` or `Function3` depending on kind, and its class comment needs to name `Function0` instead of `e7.a_2`. `DialogFieldLambda` passes its slots to `DialogKt` and to `MainActivity.textFieldContent`. `ItemsBuilderLambda` hands its content to `ItemsKt.sourceItemContent`. I still need to check the receiving signatures in `ItemsKt`, `DialogKt`, `MainActivity` and `SwipeToDismissBoxKt`, and every constructor call site. They probably pass values that are already Kotlin lambdas, but any that build an `e7` implementation must be converted. Imports of `e7.f_2` and `e7.e_2` go away.

A test should construct a kind-3 `SwipeItemContent` with plain Kotlin lambdas and confirm the instance is a `Function2`. It should also check that `invoke` passes the state, content and both background lambdas through to `SwipeToDismissBox` without a ClassCastException. A second test should cover a String kind to confirm the non-swipe branches still dispatch as before.